MQ message descriptors can only carry the ten fixed header attributes: format, encoding, character set, the folders and the rest. A test author who needs to send extra named properties with an MQ message, such as application-defined name/value pairs, has nowhere to put them on the descriptor. Those properties are never passed to the transport. We want each MQ message descriptor to hold any number of name/value properties. They should be saved and loaded with the model, edited through the normal EMF reflective API, and sent along with the message when it is transmitted.

Today MQMessageDescriptorImpl is a plain EObjectImpl with ten attribute features. Its class comment says feature IDs 0 to 9 follow the field order, and that each setter's notification and the eGet, eSet, eUnset and eIsSet switches must agree on those IDs. Every feature is a single String or int value. The transporter builds its property map only from those fixed header values, so there is nowhere to put arbitrary per-message properties.

The project already has a name/value type, SimpleProperty, in the utils package. I want to reuse it rather than invent a new pair type or store a raw map. A containment list of SimpleProperty fits EMF serialization and editing directly. A map-typed attribute would need a custom data type and would not round-trip as nicely. The new feature is a many-valued containment reference at ID 10, the next free slot after the USR folder. I also update the class comment so the ID ordering rule still describes reality.

In the impl, getSimpleProperty lazily creates an EObjectContainmentEList of SimpleProperty.class with owner this and feature ID 10. The ID must match the package's feature index or containment bookkeeping breaks. Because the reference is containment, I need to override eInverseRemove. When a child is moved elsewhere or removed, the list drops it through InternalEList.basicRemove for feature 10, and everything else goes to super. The reflective switches each need a case 10. eGet returns the list. eSet clears the list and adds all from the supplied Collection. eUnset clears it. eIsSet is true only when the list exists and is non-empty. That last point matters: a fresh object must not report the feature as set, or serialization would emit empty elements. The lazy null check preserves this.

Outside this class, the MQMessageDescriptor interface needs the getSimpleProperty accessor with a containment model annotation. MqPackageImpl has to create an EReference at index 10 on the descriptor EClass and initialize it with type SimpleProperty from the utils package. That means looking up UtilsPackage from the registry, with bounds 0 to -1 and containment on. MQTransporterImpl should then copy each property's name and value into the props map. Probably this belongs outside the block that adds the encoding and charset entries, so properties always go out. I should check whether the package interface also declares the feature constant and accessor, and whether the model's ecore/genmodel files need matching edits.

One edge case is a property whose name collides with a built-in key such as PROP_MESSAGE_ENCODING. Since the loop runs after those puts, the user's value would overwrite it. That is worth knowing, but I am not designing around it here. Another is a null name or value. HashMap tolerates both, but the downstream consumer may not, and that still needs a look.

Tests should check several things. A new descriptor reports eIsSet(10) false. Adding a property makes it true and eGet returns the same list. eSet with a collection replaces the contents. eUnset empties it. Moving a contained SimpleProperty to another descriptor removes it from the first. A save/load round trip keeps the properties. The transporter's property map includes each name/value pair.